The small task runner that dispatches work by numeric id casts its arguments to the wrong types. It expects in-project types for the back-press dispatcher, work manager and start/stop token, work launcher, value providers, completable tasks, transport context and priority. The callers actually pass the AndroidX, Google Play Services, Firebase and data-transport library objects. The file should compile and run against those library types so that each branch works with the objects it really receives. The same type mismatch appears in other files and should be fixed the same way.

TaskRunnable switches on an integer id and casts `instance` and `argument` to whatever each branch needs. Today those casts name types from packages such as `activity`, `executors`, `inject`, `runtime`, `scheduler`, `tasks`, `transport` and `work`. Examples are `BackDispatcher`, `WorkToken`, `ValueProvider`, `CompletableTask`, `KeyValue` and `Priority`. The code around those casts calls `withPriority`, `stopWork`, `cancelWorkWithDependents` and `upload`, and reads `lifecycleRegistry`. Those are the calls of the AndroidX Work and Activity libraries, Play Services tasks, Firebase inject and the datatransport runtime. If the objects that arrive are the library types, every such cast probably either fails to compile against the real signatures or throws a ClassCastException at runtime.

The fix is to cast to the library types directly, not to keep these local names and adapt them. Branch 2 passes a `StartStopToken` to the AndroidX `WorkLauncher.stopWork` with reason 3. Branch 6 builds `BackObserver` from an `OnBackPressedDispatcher`. Branches 8 and 9 take a Firebase `Provider`. Branch 12 completes a `TaskCompletionSource`. The report throttle branch turns the holder's context into a `TransportContext` and raises it to the datatransport `Priority.HIGHEST`. Wrapping or adapting would add a layer that nothing else needs. The callers already hand over the library objects.

Branch 7 needs care. The unqualified `WorkManagerImpl` is already the receiver of `cancelWorkWithDependents` in this file. If I imported `androidx.work.impl.WorkManagerImpl` under the same simple name, the two would clash. So I spell out the fully qualified name in the cast and leave the unqualified call target as it is. The local `scheduler.WorkManager` import then goes away. `tasks.ResultTask` also becomes unnecessary, because the task variable can simply be typed as `TaskCompletionSource<Any?>`.

Generics come with this. `Provider` and `TaskCompletionSource` are generic, so the casts become `Provider<Any?>` and `TaskCompletionSource<Any?>`. These are unchecked casts, and the compiler will warn about them. That is acceptable because the runner is already untyped by design. The rules inside each branch must stay exactly as they are. The deferred provider still throws IllegalStateException with "provide() can be called only once." when its delegate is no longer EMPTY. The lazy set still queues providers until values exist and then resolves each one with get() under the lock. Branch 12 still turns an Exception from call into exceptional completion while Errors still propagate. Upload failures are still swallowed and the latch is still released.

I am also importing `kotlinx.coroutines.android.HandlerDispatcher`. Nothing in the branches I am editing uses it, so I still need to check whether another part of this file needs it or whether it is just an unused import. The other file that swaps `scope.CoroutineScope` for `kotlinx.coroutines.CoroutineScope` has the same mismatch. Any remaining references to the old local types elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should run each touched id with genuine library objects and assert that no ClassCastException occurs. For id 2, it should check that `stopWork` receives the token with reason 3. For id 6, it should check that an observer is added to the activity's lifecycle registry. For id 8, the second call should throw the expected message. For id 12, a callable that throws an Exception should leave the task completed exceptionally. For the throttle branch, it should check that the upload uses `Priority.HIGHEST`, and that the latch is counted down even when the uploader throws.